When the scanner's CameraId property holds the text choice "Фронтальная" (front camera) instead of a number, the scanner falls back to camera 0 and uses the rear camera. Choosing "Фронтальная" should select the front camera, camera 1, so users get the camera they picked.

Right now setProperties parses "CameraId" with Integer.valueOf. Any NumberFormatException, which also covers a missing key because valueOf(null) throws, sets cameraId to 0. A settings value like "Фронтальная" is not numeric, so it always lands on camera 0. That is the wrong camera for someone who picked the front one. The empty-map early return stays as it is, and so does the ModeTorch handling with its 0 fallback.

I could add a name-to-id mapping ahead of the parse. But the smallest fix that fits the existing try/catch is to check for the literal in the catch. Comparing with "Фронтальная".equals(...) on the constant side avoids a null dereference when the key is missing, so a missing value still gives 0. Numeric strings parse exactly as before. I also need to update the comment describing the fallback. I should check which other label strings the settings UI can produce, probably a rear-camera label, which still maps to 0. Tests should pin down these cases: "Фронтальная" gives 1, "1" gives 1, a missing key gives 0, and garbage gives 0.